Several toolbox settings are stored inconsistently. Opening the Bluetooth selection dialog quietly saves the current eye-timer value, even though the user never touched the timer. On a fresh install, the eye-size and eye-timer dialogs start from fallback values that differ from each other's intended default of 2. "Restore Default" resets eye size, timer, Bluetooth and gesture lock in memory but not in stored preferences, so the old choices return on the next launch. Each dialog should show and keep only what the user actually chose or reset.

When the Bluetooth selection dialog is built, it writes clickCount_timer into EYE_TIME_CONF before presetting its radio button. That has nothing to do with Bluetooth. It means whatever happens to be in the static timer field, which may not be what was saved, gets persisted as a side effect of opening an unrelated dialog. I'm deleting that write rather than guarding it, because the timer dialog already owns that preference. It reads the stored value when it opens, and its OK/Cancel path decides what gets written.

The timer dialog falls back to 5 and the eye-size dialog falls back to 1 when nothing is stored. Both dialogs deliberately start editing from the stored value so Cancel can restore it. That makes the fallback the value a first-time user sees and the one Cancel returns to, so it has to be the real default. I'm setting both to 2. The static defaults and any other reads of these keys probably should agree with that, and I still need to check them. An unread key now shows 2 instead of 5 or 1.

In the Restore Default handler, the preview, camera-select and display-mode preferences are written back, but eye size, timer, Bluetooth and gesture lock are not. I'm adding writes of clickCount_eye, clickCount_timer, clickCount_bluetooth and clickCount_lock next to the existing ones. This assumes those fields have already been reset earlier in that handler, which I should confirm. The test should pin down that a freshly opened eye-size dialog shows progress 2 before any edit, and that seek-then-OK saves while Cancel restores. A similar check for the timer's starting value, and for Restore Default surviving a reread of preferences, would be worth adding.